The start screen sets up ads through calls on unclear helper classes (k_2.i_2.Y0, q0, and a p config object) that nobody can read or maintain. It should configure and initialize the mobile ads SDK through the named, public ads API, keeping today's behavior: child-directed tagging, an empty test-device list, and StartListener as the completion callback.

Right now onCreate in Act_Start builds a p object with the arguments 1, -1, null, an empty ArrayList and null, and passes it to k_2.i_2.Y0. It then calls k_2.i_2.q0 with the activity and a new StartListener. Judging by the same replacement in BW2Editor and Act_Home, Y0 sets the request configuration and q0 initializes the SDK. In that mapping the leading 1 is the child-directed tag set to true, and the empty list is the test device IDs. Nothing can be seen from the names, so the code stays opaque. I'll switch to MobileAds.setRequestConfiguration with a RequestConfiguration.Builder: child-directed treatment TRUE, an empty typed ArrayList<String> for the test IDs. Then I call MobileAds.initialize(this, new StartListener(this)).

The -1 is probably the unspecified under-age-of-consent value, so I leave it at the builder default. Because of that, the builder output needs a look to be sure it matches. StartListener has to implement OnInitializationCompleteListener now, not the old callback type, and that needs checking. The a.b.k.k_2 and b.d.b.a.a.p imports go away. A test should confirm that the configuration reaches the SDK as child-directed with no test devices before initialize runs, and that StartListener gets the completion callback.